The basket and menu code uses misleading names. The adapter's dependencies are called as if they were a cart manager, promo manager, price formatter and offer router. The min-sum dialog helper is called showSummary. This makes the code hard to follow. Names should match the types and what each piece does, with no change in behaviour.

In BasketFragment, the BasketAdapter constructor takes a Basket as cartManager, a DeliveryChecker as promoManager, a BonusCalculator as priceFormatter and a SpecialOfferManager as offerRouter. None of these names fit the type. Reading the adapter, it looks like priceFormatter formats prices and promoManager handles promos, which is wrong. Also, showSummary really tracks the min-sum event and opens MinSumDialog, so the name hides what it does. I'll rename the adapter parameters after their types (basket, deliveryChecker, bonusCalculator, specialOfferManager) and rename showSummary to showMinSumDialog. I'll keep the named arguments at the call site, because they pin each argument to the right slot. Keeping them means the rename can't quietly swap two dependencies.

Inside BasketAdapter, every use has to follow: the footer bind, the item bind, the free-item click, the promo description and the offer removal. MenuFragment has the same problem with menuSource, foodSelectionState and menuBot, so I'll fix those too. Other callers of BasketAdapter's named parameters probably exist and need a look. Behaviour shouldn't change, so existing basket tests should pass as they are. A useful check is that the footer still gets the same Basket and DeliveryChecker instances.